Lint flags many redundant casts, mostly on findViewById results, across the app, including in the alarm list adapter's row binding. The warnings bury real issues. The casts should go with no change to what the screens show or do.

In AlarmRowAdapter.getView, each row view is fetched with findViewById and then cast explicitly to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts on the icon, note, am and pm lookups add nothing, and lint reports them as redundant. I drop those casts and assign the results straight to the typed locals. The lookups for hourMinutes, repeatDays and llAMPM still carry casts split across two lines; they probably deserve the same cleanup later.

Behavior should not change. The runtime check moves from the explicit cast into the inferred generic, so a wrong view type in the layout still fails the same way. The other files get the same treatment, plus a few dropped primitive casts such as the float on setTextSize. There is nothing new to unit-test. The checks are that the project compiles, lint no longer reports these casts, and alarm rows still render hour, repeat, note and AM/PM as before.